When a ride is canceled with a status that only starts with "canceled", such as a suffixed variant, the active ride screen keeps polling the backend as if the ride were still open. Polling should stop once a ride is canceled in any form, so no needless requests keep running.

Right now the poller in ActiveRideFragment calls setStatus() and then reposts itself through BackgroundExecutor.executeOnBackground unless the status equals "canceled" or "completed" exactly. The canceled branch of the status handling does cancel mPoller, and its comment already admits the mismatch: the repost check only matches those two exact strings. So a status like a canceled variant with a suffix puts the screen into its canceled state, but the poller then reposts itself anyway, which probably undoes the cancel. The fix is to match the canceled case by prefix in the repost check, so every canceled variant stops. I wrap the status in String.valueOf so that a null status stays "null" instead of throwing. Completed stays an exact match. The stale comment should then just say that the poller does not repost.

A test should open an active ride, let the backend set a suffixed canceled status, and check that polling of that ride stops and no further ride requests arrive.